The path-tracking node type in the data-flow solver is called `Node4`, a name that says nothing about what it is. Every solver subclass that returns sources has to spell out this opaque name. The node type needs a name that describes its role as a link in a path chain, so the solver code reads clearly.

`IndirectTargetFactory` overrides `sourcesOfBinary` and `sourcesOfCall`. Each returns a single `SingletonResult` wrapped in a list typed by `Node4`. The node type is being renamed to `PathChainNode`, so these two signatures and their explicit type witnesses on `Collections.singletonList` have to follow. This is a pure rename with no change in behaviour. The same `SingletonResult` is still built from `this` and the expression or call. I keep the explicit type witness instead of relying on inference, so the list type stays fixed to the node type and is not inferred as the concrete result class.

The rename has to land everywhere at once, or the overrides will no longer match the base signatures in `DataFlowSolver`. That means updating the base class, `TaintFunctionAnalyzer`, `CallTargetResolver` (including its casts and `limitSources`), `ClassCleanseRule`, and any other subclasses, which still need a look. A successful compile is the main check, and the existing solver tests should pass unchanged.